The factory for NetPropertyDataMapper gives no way to supply the members injector that get() relies on. The field stays unset, so get() runs with a null injector. Callers need to provide the injector when they create the factory, so that every instance it returns is properly injected.

Right now NetPropertyDataMapper_Factory holds a private netPropertyDataMapperMembersInjector field, and nothing inside the class ever assigns it. It only has the implicit no-argument constructor. Each get() builds a new NetPropertyDataMapper and passes it to MembersInjectors.injectMembers together with that field. The comment even warns that the injector must be set before get() is called, but the class offers no way to set it. Whether a null injector throws or silently skips injection depends on MembersInjectors, and that still needs a look.

I'll add a constructor that takes the MembersInjector and stores it, and reword the comment to match. I prefer this to a setter because it fits the Factory pattern and makes it hard to call get() before the factory is ready. The field is not final, so it could be made final as well. Any call sites that build the factory with no arguments now have to pass an injector, and I need to check them. A test should build the factory with a mock injector and confirm that every get() returns a new instance that has gone through that injector.